The search screen has three problems. When the device is rotated to 90 or 270 degrees, the grid always ends up with 4 columns, overriding whatever count was chosen earlier for that orientation. On API 12 devices, reading the screen width or height can crash, because the code calls a display method that only exists from API 13. Finally, tapping a tile can open the wrong wallpaper group. This happens when the group lists change between building the grid and the tap, for example after a search filter. Each tap should open the group it shows.

In onCreate, the final rotation check does two things. For rotation 0 or 180 it sets 2 columns when the screen is narrower than tall, and 6 otherwise. For any other rotation it falls into an else branch that forces 4 columns. That else is probably undoing an earlier column decision, as in ParentGroupGridView, where an earlier block already ends with 4 columns in its own else. I'll drop the else so that rotation 90 or 270 keeps the count set before it. I still need to look at the earlier block in this file to confirm it always sets a count.

The getWidth and getHeight helpers call Display.getSize when SDK_INT is greater than 11. That includes API 12, but getSize only arrived in API 13. The condition becomes "at least 13", and older versions fall through to the existing branch. ParentGroupGridView carries the same check and gets the same fix, so both screens agree.

The task As builds the adapter from groupName and groupBackground at the moment doInBackground runs. The click listener then reads groupThumbImagUrl and groupImagUrl at tap time. If filtering swaps in new lists after the task is created, the adapter, the tiles and the taps can point at different lists. In that case a position maps to the wrong URLs.

I'll make the task hold its own references to all four lists. It takes them in field initializers, which run when the task is constructed on the UI thread, and uses only those references for the adapter and for the extras. This only helps if the filter assigns new lists rather than editing the existing ones in place. I need to check that in the filter code.

Tests should cover three things. A tap after a filter must carry the thumbnail and image URLs at that position of the filtered lists. The column count at rotation 90 must not be reset to 4. On API 12, width and height must be read without calling getSize.